The title text colors are written out as raw ARGB literals, and the same yellow and orange-stroke pair is repeated across every menu layout. Tweaking the palette means hunting down each copy. The title should keep its current look, while the palette becomes defined once and shared across screens.

In LayoutPack the title label gets its fill from 0xFFF4DA3A and its stroke from 0xFFF37C09. That same pair appears in the quit, pause, settings and difficulty titles. In the difficulty screen it is written as the signed decimals -730566 and -820215, which likely hide the fact that these are the same colors. The win screens repeat their own green, pale-yellow and brown values too. I am referencing shared constants on App: YELLOW for the fill and YELLOW_STROKE for the stroke. This is better than a per-class field, because the point is one source of truth across all layouts.

The constants must carry exactly the old ARGB values so nothing changes visually. The shadow color 0x80000000, stroke width, shadow radius and offset stay as literals here. A useful check is that App.YELLOW equals 0xFFF4DA3A and App.YELLOW_STROKE equals 0xFFF37C09, and that the title still renders identically.